The Doc/ER client stubs for the document service and the authentication service do not interoperate with the real Doc/ER endpoints. Requests go out shaped like RPC/encoded calls, while the service expects document/literal wrapped messages. Operations that return lists of key/value pairs, such as document types or a document profile, are not read back correctly. Server faults that carry no fault string come through as raw Axis faults instead of DocerException. Calls should produce messages the service accepts, list results should come back as KeyValuePair arrays (one item, many, or none), and every server-side fault should surface as DocerException.

Right now `newCall` creates a bare Axis `Call` and sets only a few things on it: the endpoint, the `urn:`-prefixed SOAPAction, the operation QName, type mappings for `KeyValuePair` and for an `ArrayOfKeyValuePair` array type, and any cached username, password and timeout. Each public method then adds its parameters one by one with `addParameter` and sets a return type. No operation description is attached, so Axis falls back to its defaults for style and encoding. The messages are probably RPC/encoded, with `xsi:type` attributes and possibly multi-ref elements. A Doc/ER binding named `Soap11Binding` expects literal child elements named after the parameters in the service namespace, and a reply carrying one or more `return` elements.

That also explains the array handling. A wrapped literal service does not send an `ArrayOfKeyValuePair` container. It repeats `return` elements of type `KeyValuePair`, so the array serializer mapping never matches. I plan to describe each operation fully. That means an `OperationDesc` with style WRAPPED and use LITERAL, and one `ParameterDesc` per argument, each nillable and omittable so that null arguments are tolerated. The return QName is `return` in the service namespace, with the return type set to the element type and the Java return class set to the array class. On the call itself I clear the encoding style, turn off sending type attributes and multi-refs, and pin SOAP 1.1.

The code suggests an alternative: keep `addParameter`/`setReturnType` and only flip a style property on the call. I don't trust that. Without an `OperationDesc`, Axis has no element-versus-type information, and it cannot know that `related` is a repeated `xsd:string` element backed by `String[]`. A full descriptor is the approach generated Axis stubs take. To keep the method bodies short, `newCall` will take a small table of name/type/class triples. The array bean mapping becomes unnecessary and goes away, while the `KeyValuePair` bean mapping stays. Return classes become `int.class` and `boolean.class` to match the descriptor. The existing null checks and `JavaUtils.convert` calls in `getUserRights` and `addRelated` stay as they are.

Edge cases need care. A response with a single `return` element may deserialize as one `KeyValuePair` rather than an array, so `toPairs` has to wrap it in a one-element array. A null result must still give null, and anything else still goes through `JavaUtils.convert`. The parameter names must match the service exactly; note `codiceAOO` in `getDocumentTypesByAOO`. Fault mapping currently requires a non-null fault string before it wraps a `Server*` fault code. That lets some server faults escape as plain `AxisFault`. I'll drop the fault-string condition and keep only the fault-code check.

The authentication stub has the same problem, and `login` in particular needs the same wrapped/literal treatment. It only has string parameters, so its `newCall` can take just the parameter names. Other callers of these stubs should be checked. They probably rely only on the port-type interfaces, which keep their signatures.

Tests should capture the outgoing envelope for each operation. They should check that the body holds one wrapper element named after the operation in the configured namespace, with unqualified-type literal children. The envelope must contain no `xsi:type` and no multi-ref `href`, and the SOAPAction must be `urn:<operation>`. On the response side, feed canned replies with zero, one and several `return` `KeyValuePair` elements, and check that the result is null, a one-element array, or a full array respectively. Also feed a `Server` fault with no fault string and confirm it becomes `DocerException`. Finally, check that `getUserRights` and `addRelated` still convert their scalar returns correctly.